Dialogs in the threats list screen, like the network-choice dialog for database updates, are built through a project-specific AlertDialogBuilder wrapper. The message is set by casting the builder's internal params object and writing a field directly. This is fragile and hard to read. These dialogs should be built with the standard AppCompat AlertDialog builder and its public API, with no change to what the user sees.

Today the database-update handler in ThreatsListInfoActivity first checks CommonUtils.hasValidatedInternet. On the path that opens a dialog, it reuses an open one if there is one. Otherwise it creates an AlertDialogBuilder with R.style.Auxiliary_AlertDialog and sets the title. It then writes the joined Wi-Fi-required and mobile-detail text into ((AlertController.AlertParams) builder.params).mMessage. That couples the screen to the wrapper's params field and to a private AlertController class. I will declare the builder as AlertDialog.Builder, build it with the same context and theme, and call setMessage(message). I will then drop the AlertController and AlertDialogBuilder imports. The positive button, the ThreatsDatabaseDialogListener wiring and the reuse of an already-showing dialog stay as they are, so onDestroy can still dismiss the kept reference.

I chose the public builder over keeping the wrapper because every caller in this migration, such as ReportsMenuItemClickHandler and ThreatsListInfoClickListener, moves to it as well. Once they all do, the wrapper's imports can go. Some callers still touch odd internals, like builder.o in InstalledAppsCallback and .c() in ActionRunnable. Those probably need a look to check they compile against AlertDialog.Builder. A test should confirm that the dialog shows the title and the combined two-paragraph message, uses the auxiliary theme, and that a second tap does not stack another dialog.